In the LFG post writer, if I pick a start day before choosing a start time, the screen crashes. The time field still shows its initial placeholder, and picking a day seems to need a start time for whatever that field says, which the placeholder doesn't have. Picking a day first should just work. The post should start at the first hour of that day, and the time field should then show "00:00". The full LFG flow (slots, as-soon-as-possible, platform, mode, game id, text) must keep storing the same post on the server.

The writer builds two lookup tables when it opens. dayLabels and dayTimestamps hold "as soon as possible" followed by today and the next six days, each mapped to its midnight. hourLabels and hourMillis hold the 30-minute steps, each mapped to its offset from midnight. The start time for the post is probably the day's timestamp plus the time's offset. Picking a day most likely reads the time field's current text and looks it up in hourMillis. Until the user picks a time, that text is the R.string.infinite placeholder, and hourMillis has no entry for it. The lookup returns null, and unboxing it is probably the crash.

The cause is a gap in hourMillis: the placeholder text the field starts with has no value. The smallest fix is to give that label a value of 0L right after the constructor's hour loop. A day picked first then resolves to day plus zero, which is the day's first hour. The test expects the time field to show "00:00" after that pick, so the day handler probably re-renders the time from the combined millis. I still need to check that handler to be sure the text comes out that way.

Another option is a null check in the day-pick handler that falls back to zero. That would work, but it hides the gap in the one place it happens to bite. Any other code that turns the time field's text back into millis would still fail on the placeholder. Keeping every label the field can show inside hourMillis keeps the table complete. I'll also update the comment on hourLabels and hourMillis to say "no limit" maps to 0. I'm adding the entry only to hourMillis, not to hourLabels, so the time picker's choices don't change.

On edge cases: "as soon as possible" already worked in the existing test, so its path probably doesn't combine with an hour, or it tolerates the placeholder. I should confirm that the new entry doesn't change what ASAP stores. A day picked after a real time is unaffected, since those labels were already mapped. Because the placeholder maps to 0, a stored start time equals the day's midnight exactly. That is the intended meaning, not a coincidence.

The test class needs restructuring so a second scenario doesn't copy the whole setup. I'll move the lounge creation, the write-menu launch and the wait for the second row into an open() helper that returns the writer. I'll move the platform, mode, game id and text entry into fillAndWrite. The existing test keeps its slot and ASAP picks and all its assertions on title, platform, needed, mode and text. Only the order of setup moves.

The new test opens the writer and picks writer.dayLabels.get(3), a plain day rather than ASAP, before touching the time field. It asserts that lfg_close_time_text reads "00:00". Then it fills the rest of the form, posts, and asserts that the stored Lfg's startAt equals dayTimestamps for that day. That covers both the crash and the value stored after the fix. I'll put a short comment at the pick so it's clear the pick used to crash.